The two callback methods in MultiActivityCallback, onSlavesRebuilt and onFramesReady, name their parameter deviceIds. What arrives is a collection of slave devices, not ID strings. The misleading name makes the callback harder to read and easy to misuse. The parameter names should say what the values really are.

Both callbacks take a raw Collection named deviceIds. In onFramesReady, that collection goes straight to slaveAdapter.onFramesReady along with binding.gridView. The adapter's signature declares it as Collection<SlaveDevice>, so the values are SlaveDevice objects, not IDs. onSlavesRebuilt ignores the parameter completely: it calls host.rebuildGrid() and clears the switching flag if host.isSwitching(). Calling it deviceIds suggests strings like the ones mPublicTool.buildScreenCastBody takes, and that is wrong. I'll rename the parameter to slaves in both methods. That matches what the bridge delivers and the "slaves" wording in onSlavesRebuilt.

This is only a rename. The null check on slaveAdapter, the forward to the adapter and host.refreshDialogPreview() keep the same order and behaviour. I'm leaving the raw Collection type alone, because it is probably fixed by the ActivityCallback interface, and adding a generic bound would mean touching that interface too. That still needs a look. The same cleanup continues in SlaveFrameAdapter (boundRecyclerView becomes recyclerView, masterDevice becomes devices) and in mPublicTool. Nothing new needs testing. Compilation and the existing frame-refresh behaviour cover it.